Click handling for list rows is split between two listener classes, so expanding a review's full text and opening an FAQ answer live apart from the other list clicks. All row clicks should go through the one shared item click listener, with unchanged behaviour.

In the review case of SectionAdapter's bind, the code executes pending bindings and then attaches a new RowClickListener, built from the binding, kind 6 and the review, to binding.clickableView. HomeAdapter does the same for FAQ questions with kind 5, and it already imports ItemClickListener for its other clicks. Rather than keep growing RowClickListener, I am folding kinds 5 and 6 into ItemClickListener, which already dispatches on a kind number. Once nothing references RowClickListener, it can go. Kind 5 flips the FAQ's expanded flag and notifies the holder's binding adapter at its position, if it has one. Kind 6 lifts the maximum line count on the review's text and hides the "more" view and the tappable view.

ReviewBinding's fields are also renamed: clickableView becomes starsView, and the name and review text views become secondTextView and thirdTextView. So this adapter has to attach the listener to starsView, and ReviewItemBinding has to use the new names. starsView is the view that is hidden unless the review passes the over-100-characters test, so it stays the tap target. A test should check three things. Tapping it on a long review shows the full text and hides both views. Tapping an FAQ question toggles its answer. A recycled row's listener should act on the item bound to it now.